Several activities launch their next screen with a hard-coded request code 201 written inline. The seat chart's "book now" path is one of them. These magic numbers are easy to mistype and hard to keep consistent with the code that receives the results. The call should use a named, shared request code.

Right now onBookNowClicked in SeatChartActivity calls BookingInfoActivity.start with the literal 201, followed by the route, selected seats, cities, journey date and the two booking requests. The same literal shows up when ModifyBookingInfoActivity starts ModifyCheckoutActivity. Login in BookingInfoActivity uses 1031, and I'm replacing that with AbsCheckoutReviewFragment.REQUEST_CODE_LOGIN_FROM_CHECKOUT_REVIEW. For the seat chart I'll pass REQUEST_CODE instead of 201. It probably resolves through AbsSeatChartActivity or a shared base, so I need to confirm what it resolves to.

The risk is the value itself. If REQUEST_CODE isn't 201, whatever onActivityResult checks for 201 stops matching, and the result of the booking-info screen gets dropped. So I'll confirm that the constant equals 201, or update the receiving checks at the same time. A test should start booking from the seat chart and assert that BookingInfoActivity is launched with the request code the result handler expects. Only journeyDate shifts onto the next line, and the arguments are not reordered.